The start gate for a research dialogue keys off the wrong state. It checks whether the dialogue is active, unconnected and not ended, when it should check readiness, whether it has started and whether it is paused. The start request should go out only for a ready, unstarted, unpaused, uncancelled dialogue that has no operation id yet.

In the second resume branch of CaptureCoroutine, before throwOnFailure, the code casts the receiver to ResearchDialogueState. It sends a start only when s.active is set, s.connected is not, neither ended nor cancelled holds, and operationId is null. Those flags describe connection lifecycle, not whether the dialogue is prepared to begin. So a dialogue that is active but not yet ready could be started too early. A paused dialogue that has not ended could also be started. The intended gate is ready and not started, and not paused or cancelled. I keep the same nesting and keep the operationId null check, which stops a duplicate start once an id exists.

The capture ticker gate moves from active to ready in the same way, so both gates agree. Other readers of these state flags probably need a look, as does whatever sets ready, started and paused. A test should pin down four cases. A ready, unstarted dialogue with no operation id gets a start. A paused or cancelled one gets none. One that is already started or has an operation id gets none.